On the dial screen, the dial pad stays open over the matching numbers list even when the user starts touching or scrolling that list. The list then has less room, and the user has to close the pad some other way before looking through the matches. Touching the list should minimize the dial pad by itself, and the same touch should still scroll or select in the list as usual.

Right now DialScreenContent puts SearchedList in a weighted Box above the dial pad. It shows the pad only when dialPadMinimized is false, and it has no way to change that flag itself. Any touch on the list goes straight to the list, so the pad stays on screen. The flag is owned by the caller, so the content needs a new callback, onMinimizeDialPad. Every call site of DialScreenContent has to pass it and wire it to whatever state sets dialPadMinimized. Those callers still need a look.

I want to notice the touch without taking it, so the list can still scroll or be clicked. If I put clickable or a pointerInput gesture detector on the Box, that could consume events or lose to the list's own scrolling. I'll use pointerInteropFilter instead and look at the raw MotionEvent. On ACTION_DOWN it calls onMinimizeDialPad, and it always returns false so the event goes on to SearchedList. This API needs opting in to ExperimentalComposeUiApi. Every new gesture on the list calls the callback again, even when the pad is already minimized, so the caller should treat it as an idempotent set and not a toggle. A test should check that a tap or drag on the list minimizes the pad and that the list still scrolls during that same gesture.